Tapping an e-statement push notification never reaches the account screen: the router apparently never receives ESTATEMENT_STATUS, its progress placeholder can linger on the back stack, and the card last-four check does not match. The notification should open the right account and leave no stray placeholder.

In its init block, PushNotificationRouter calls screen.dispatchEvent(this). That reads as sending an event rather than subscribing, so handleEvent probably never sees ESTATEMENT_STATUS and navigateToAccount() never runs. The same mix-up recurs across the codebase: dispatchEvent, addEventListener and addListener are each used to mean "listen for apply events." I will use registerApplyEventListener consistently here and in the bottom-sheet fragment, TutorialStep, StatementsPresenter and LoginPresenter, and correct comments that still describe dispatching. Every other caller of these old methods still needs a look.

isLastFourMatch compares pushNotification.lastFour with idleTimer.lastFour. I am switching it to displayLastFour, which is probably the form the notification carries. I should confirm both values are formatted the same way. Because the router acts as a progress placeholder until offers load, I am overriding isFullWidth to return false so it is not kept on the back stack. A test should cover three things. The router receives ESTATEMENT_STATUS after construction. A matching last four navigates to the account and a mismatch does not. Back navigation skips the placeholder.